The struck-through original price in the goods list loses its other text rendering properties when it is drawn. Anti-aliasing is one of them, so the text can look jagged. The old price should still be struck through and otherwise render like the other text in the row.

In onBindViewHolder, GoodsAdapter sets the strike-through on the oldPrice TextView's paint on every bind, because holders get recycled. It does this by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so any flag the TextView's paint already carried is cleared, anti-aliasing probably among them. The existing comment already warns about this. The fix is to read the current flags with getFlags and OR the strike-through flag into them. That adds the bit and keeps the rest. I keep the call inside the bind because repeating the OR on a recycled holder does nothing extra, and setting it there keeps recycled rows struck. The comment needs updating to describe the new behaviour.

BalanceProAdapter and GoodsItemActivity's initView make the same setFlags call, so I fix them the same way. A test should bind a row and check two things on oldPrice's paint: the strike-through bit is set, and the flags it had before binding are still set.